Analytics calls for user actions go through a helper called `YouMengUtils.gang`. The name says nothing about what it does, so anyone reading a click handler can't tell that it logs a tracking event. Every call site should use a clear, event-style name.

In this activity, tapping the phone-number row and the voice-monitoring button each call `YouMengUtils.gang(this, ...)` first, with an event key (`editkVoiceNum`, `voiceMonitoring`). The same pattern appears in many other screens and in the dialog helper. Its purpose is only clear if you already know the helper. Renaming the call to `onEvent` matches the usual naming for analytics event logging and makes each handler read plainly. The arguments and where each call sits stay the same, so what happens after the event is logged is untouched, including the early break when `childDataList` is null or empty.

The method in `YouMengUtils` has to be renamed as well, and every caller updated at the same time, or the build breaks. A project-wide search for `gang(` should confirm none are left. A build that compiles is the main check. A quick tap test can confirm that events still reach the analytics backend under the same keys.